The track and list selection dialog hard-codes -101 and -102 for the channel and server lists. It also calls a helper named setNoAutofill, which really turns off the focus highlight. Both are misleading. The code should read clearly, with behaviour unchanged, so later changes don't break the list matching.

The dialog row builder in this Runnable decides whether a row is checked. For the channel and server lists it compares by tag, and it tests for those lists with the bare values -101 and -102. TrackApplyClickListener does the same test. PlayerActivity already names these values LIST_CHANNELS and LIST_SERVERS, but privately, so other classes have been copying the numbers. I'll make the constants public and use them everywhere. Moving the numbers around would otherwise let the two places drift apart without anyone noticing. Each row also calls PlayerActivity.setNoAutofill, which on API O+ delegates to FocusHighlightCompat.disableFocusHighlight. Autofill has nothing to do with it.

I'll rename the helper to disableFocusHighlight and update every caller. While I'm at it, I'll rename backIcon to resizeIcon, since it holds the resize toggle's icon, and applyChannels to applyChannel, since it takes a single ChannelInfo. Every reference in PlayerActionRunnable and ChannelSelectTask has to follow. A test should confirm that channel and server rows still check by tag, that other kind-2 rows check by group and index, and that for channel and server lists the apply listener still leaves the player untouched.